Each indicator params class reports its period, its minimum sample count and its output buffer under its own method names, so generic code cannot read them through IndicatorParams alone. IndicatorParams should offer getPeriod, getMinCount and getBand on every params class, including RsiParams.

Today RsiParams overrides createState, getLookback and getBufferLength from IndicatorParams. The other params classes expose the same ideas under different names, such as getWarmupPeriod, getDoubleCount, newBuffers and createEmptyState, so the interface cannot present one view. I am reducing IndicatorParams to three uniform methods. Each class maps them onto what it already has. For RsiParams, getPeriod returns getLookback (the period), getMinCount returns getBufferLength (period * 2), and getBand returns createState. I keep the old methods public but drop their @Override, because the interface no longer declares them. Renaming them instead would probably break existing callers of getLookback and the other old names, so I leave those names in place.

Because getBand returns createState's IndicatorBuffer with no cast, I still need to confirm that IndicatorBuffer is a BandOutput. getBand inherits createState's behaviour: it allocates a fresh buffer on every call and throws for a negative period. A test with period 14 should pin down getPeriod as 14, getMinCount as 28, and a getBand buffer of 28 doubles, so getBand's buffer length matches getMinCount.